AesEncryptor.encrypt writes the full plain text it is given into the log before encrypting it. Anything passed in, such as request payloads, ends up in logcat in the clear. Encryption should still behave exactly as before, but the log should no longer contain the input text. A test should guard against this coming back.

Right now encrypt calls the logging helper com.jayfeng.lesscode.core.O00000o0.O000000o with "sSrc-->" followed by the whole source string. That runs on every call that reaches the try block, so whatever callers encrypt lands in the log verbatim. I could drop the logging call entirely. Instead I'll keep a diagnostic line but log only sSrc.length(). That still tells me encrypt was reached and how big the input was, without exposing the content. The key spec, the AES/ECB/PKCS5Padding cipher and the output stay exactly as they are, so the existing round-trip tests against the JDK decryption should still pass.

In AesEncryptorTest I'll add a test that encrypts a recognisable string, "1042,97", with KEY. It then walks ShadowLog.getLogs() and asserts that no message contains that string. This relies on the helper ending up in android.util.Log, which Robolectric captures. That is probably true, but I should check it, or the test would pass no matter what gets logged.